ArticleSuggestionsNavigateModel_ has no fluent way to set its suggestion count or listener, and its id(CharSequence) does not return the model's own type. Epoxy controllers therefore cannot build it in the usual chained style. Controllers need to configure this model fluently, like the other article models.

Today ArticleSuggestionsNavigateModel_ holds suggestionCount and listener fields and prints them in toString. Nothing on the class lets a controller set them in a chain. Calling id(key) goes to the base EpoxyModel version, which returns the base type, so any later call in a chain loses the concrete model type. The other article models have the same gap: the reposts extra model and the delimiter, media, paragraph, header and list block models. I am adding matching setters to all of them so every article model is built the same way.

I give the suggestions model a suggestionCount(long) setter and a listener(ChannelUiController.Listener) setter, which means importing that Listener type. Each setter calls onMutation() first so Epoxy catches changes made after the model is added to a controller, then assigns the field directly and returns this. I override id(CharSequence) to call super and return the concrete type. A test should build the model through a chain and check that both values appear in toString(). A second test should check that changing a value after the model is added to a controller throws, which shows onMutation is being called.